The recognition callback for the writing competition holds its per-word result code in a shared holder of an unclear type (jc.x, with a field named a). This makes it hard to tell what the value is or how it is shared. It should use a clear, standard integer holder, consistently across every place that reads or writes that result, with behaviour unchanged.

RecognizeCallbackLambda keeps a $recognizeResult field of type jc.x, takes it as a constructor argument, and copies it into a local in invoke before building the entry on the UI thread. The same holder goes through RecognizeResultRunnable and CommitResultRunnable, which write the code (1 for an answer that is not correct) and then read it back into CompetitionCommitInfo. WritingFileProcessor creates one holder per word. What the holder is for is clear from how it is used: it is a mutable int shared by reference. The type and field names do not say that. Kotlin's Ref.IntRef, with its element field, is the type that expresses exactly this, so I am switching to it and not writing a new wrapper class.

The type has to change everywhere at once. In this class that means the field, the constructor parameter and the local in invoke. In the two runnables it means their fields, their constructors and the reads and writes of .a, which become .element. WritingFileProcessor's construction also changes. Any other users of jc.x in this flow still need a look. A test should confirm that a value written through one runnable is seen by another holding the same instance, and that the submitted CompetitionCommitInfo carries that value.